Sending a project's factory numbers fails or gives wrong results in several cases. Children of a project folder that are not items crash the loop. Every factory number draws codes from the list fetched for the first one, even when its preference code differs. Running out of fetched codes throws. A project whose factory numbers no product references crashes instead of explaining why. A task with no start or finish date fails when the database row is built. Database write errors are swallowed and the send continues. The command should handle each case cleanly and tell the user when it has to stop.

Several paths in this command assume the data is complete, and each one fails when it is not. In the loop over `tpsj.getChildren()`, every component is cast to `TCComponentItem`. If the folder holds anything else, the cast throws before any checks run. I skip children that are not items, since only items carry a latest revision worth inspecting.

The code-application block has the most serious problem. `apply_lists` is filled only when it is empty, so the first factory number that needs a code decides which preference code (`lcApplyMap.get(fac)`) supplies every later application in the run. A factory number that maps to a different preference code then gets a code from the wrong pool. The guard `apply_lists.size() > 0` also does not stop `apply_lists.get(apply_num)` from reading past the end once `apply_num` goes beyond the fetched count. I keep track of which preference code the current list was fetched for. When a factory number needs a different one, I clear the list, reset `apply_num`, and call `checkTargets` again. I change the guard to `apply_lists.size() > apply_num`, so a missing entry means no application instead of an exception. I also record the applied bean's material number in `isAPPLYS`. That collection probably feeds later reporting, and it still needs a look to confirm how it is used. I considered refetching for every factory number, but that repeats the query for no reason when consecutive numbers share a preference code. `apply_num` still increments after each match even when nothing was applied, and I leave that counting as it is. One thing I need to confirm is that `lcApplyMap` always has an entry for `fac` at this point. Calling `.equals` on a null value would throw.

Further down, `cpbm_list.get(0)` assumes at least one product references a factory number. If none does, it throws an index exception that means nothing to the user. I post a message saying the factory numbers are not referenced by any product in the project, then return before any database work.

The JSON map already writes "" for a missing start date, but `project_params[12]` and `[13]` call `sdf2.format` without a null check. That throws on a task with no dates. I apply the same empty-string fallback to both dates so the database row and the JSON agree.

In the factory table write, each row's delete and insert run back to back. If two rows in `factory_params_list` share a `cfactoryno`, the second delete removes the row the first insert just wrote. I run all the deletes first and then all the inserts. The catch block currently only prints the stack trace, so the command goes on to send data whose database side was never written. I post the exception message to the user and return. `SqlUtil.freeAll()` stays in the finally block, so the connection is still released.

Tests should cover these cases. A folder with a non-item child should be skipped without error. Two factory numbers with different preference codes should each get a code from their own list. Running out of codes should leave `id` unset rather than throwing. An empty `cpbm_list` should produce the message and stop. Null start and finish dates should give empty strings. Duplicate factory numbers should leave their inserted rows in place. A failing write should stop the send with a message.